CaptureVideoInfo still gets its audio, draft and output paths from old CaptureInfo path getters. CaptureInfo's path API is being renamed into create-style helpers. This class should keep giving each new capture its own fresh audio, draft (original video) and output (composed video) files under the new naming.

Right now CaptureVideoInfo sets three defaults when it is built. The audio track is `CaptureAudioModel(CaptureInfo.getAudioPath(filesDir, businessType))`. The draft is `CaptureInfo.getDraftPath(filesDir)` and the output is `CaptureInfo.getOutputPath(filesDir)`. Each instance gets its own paths at construction, so these helpers probably build a new file name every call rather than look one up. CaptureInfo is moving to names that say that: `createAudioPath`, `createOriginVideoPath` for the raw recorded draft, and `createVideoPath` for the composed result. I am only pointing the same three fields at those helpers, with the same `filesDir` and `businessType` arguments. The nullable types stay as they are.

I should check that the new helpers keep the old directory and extension choices. If they do not, drafts saved under the old paths could break on reload. I also need to find other callers of the old getters, since they probably have to move too. A test should build two CaptureVideoInfo instances and check that their audio, draft and output paths differ and fall under `filesDir`.